The copy-schedule success screen still reports impossible states through the old StateChecks helper and imports SuccessView from the generic package. Both should now come from where the rest of the app gets them, so this screen stays consistent and keeps compiling with them.

CopyScheduleSuccessFragment extends BindingFragment4 and implements SuccessView, and right now it imports SuccessView from the catch-all unnamed package. In showCopySummary, a foldIndexed walk handles a fallback branch that the comment calls unreachable: there it calls StateChecks.fail("Wrong index!") and returns before any text is set. Other call sites are moving from StateChecks.fail to ErrorReporter.fail with the same messages. SuccessFragment lives in com.zenbetor.vicare.screen.success, so SuccessView probably belongs there as well. I'll point this fragment at those.

I'm keeping the early return after the fail call as it is, even though the comment says the return would leave showCopySummary without setting the text. I am not trusting fail() to throw. I'm also adding the ErrorReporter and getOrCreateArguments imports. Any other leftover uses of StateChecks in this file still need a look. A compile check matters more than a unit test here, since the branch can't be reached. Still, a test could show that a normal copy summary renders the same text as before.